The permission walkthrough's binding exposes its page indicator only as a plain View. Any screen code that wants to drive the indicator has to cast it first. The manual-launch and last-page variables are nullable Booleans, so callers have to guard against null when reading them. The binding should hand out the indicator as its real custom view type and treat both flags as plain true/false values that default to false.

Today PermissionAllowNavBindingImpl passes bindings[2] to the base constructor as a plain View. The abstract PermissionAllowNavBinding declares its indicator field as View too. Anyone calling into the page indicator has to cast it to PageIndicatorView. The two bindable variables, mManualLaunch and mIsLastPage, are boxed Booleans with @Nullable setters and getters. Each reader has to unbox them and risks a null until the host sets them. The layout says what the indicator really is, so the binding should say the same.

I'll change the base class field, the constructor parameter and the import to PageIndicatorView. In the impl I'll swap the cast to match and import the type. The setters become primitive boolean overrides, and the base getters return boolean. The dirty-flag handling in each setter (0x1L and 0x2L) stays as it is. Any executeBindings code that unboxes these fields probably needs a look, and so do callers that pass null or rely on null meaning "unset". A test should inflate the layout and check that indicator is a PageIndicatorView. It should also check that both getters return false before anything is set and follow what the setters store.